AreaAdapter and several sibling classes import Kotlin runtime helpers from app-local packages, `app.onboarding.ResultKt` and `runtime.Intrinsics`, instead of the real Kotlin stdlib classes. These helpers should resolve to the standard Kotlin library so the code builds against the stdlib and behaves consistently.

Right now AreaAdapter takes `ResultKt` from `app.onboarding` and `Intrinsics` from `runtime`. When the index counter wraps negative it calls `ResultKt.throwIndexOverflow()`, then does `throw null`. `throwIndexOverflow` is a collections helper, so its real home is `kotlin.collections.CollectionsKt`, not a result-helper class. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`, and make the overflow call on `kotlin.collections.CollectionsKt` by its fully qualified name. I'll keep the `throw null` after it so control flow stays as it is. The `index < 0` check and the `nextIndex` step stay the same.

The same confusion appears in AreaTopAdapter, SearchConditionsRequest, TextHighlighter and SalaryViewHolder. The last two call `listOf` through `ResultKt`, so they need the same fix to land together. I still need to check whether AreaAdapter uses `ResultKt` for anything else that should stay. A compile is the main check. A unit test could confirm that selecting an area still flips the bold state.